The upgrade-notification test is brittle. It assumes the "upgrade started" notification appears after exactly one main-thread task, and that the progress text arrives after exactly one more. If the service posts its messages in a different order or count, the test fails even though the feature works. The test also repeats the same phone sign-in steps that several other tests copy. The test should wait for the notification and for a percentage progress text however many main-thread steps that takes, within a bound. It should sign in the same way as the other tests.

Right now the test signs in by hand: it starts PhoneLoginActivity, types the phone and password, taps signin_btn and follows to the next screen. The same steps appear in ShareTest, FriendsTest, CrashLogTest and WebPagesTest. I'm moving all of them onto one SignUps.signIn(phone, password) call. The other tests assign its result to MainActivity, and CrashLogTest drops its own check that the login lands on MainActivity. So the helper probably returns the main screen and checks that itself. I still need to confirm that. Here I only need the sign-in to happen, so I ignore the result and drop the PhoneLoginActivity import.

The download part is the real problem. After starting UpgradeService, the test runs exactly one main-looper task and then expects notification 1060 to hold upgrade_start. It then uses Screens.waitFor until the APK is 64 KB. After that, one more runOneTask is meant to deliver "the first progress message, then the rest and the end of the download", and the test expects text ending in "%". That only works if the service posts its messages to the main thread in exactly that order and grouping. Screens.waitFor probably advances the main looper while it polls, so it may also consume progress messages before the test looks.

Instead, I run main-looper tasks one at a time, up to 100, until the notification exists. Then I wait on the file with a plain Thread.sleep loop, up to 500 rounds of 20 ms, until it reaches 64 KB. This lets the background download finish without draining the main queue. Then I run tasks again, up to 100, until the content text ends with "%". The bounds keep a broken service from hanging the test. In that case the assertions afterwards still fail with a clear message.

One edge case: the third loop calls getContentText on the notification, so a null notification at that point would throw rather than fail cleanly. That case should be rare, because the assertion after the first loop already requires the notification to exist. The test still has to pin down three things: the starting text equals upgrade_start, a progress text starts with upgrade_start and ends with "%", and the notification eventually goes away.